The inner touch-listener class that drives push-to-talk on the camera talk button in PlayVideoFragment is named speakToCamera, starting with a lowercase letter. That breaks Java class naming conventions and reads like a method call where it is instantiated. It should follow standard UpperCamelCase naming, with push-to-talk behaviour unchanged.

PlayVideoFragment declares a non-static inner class, speakToCamera, that implements View.OnTouchListener. Its doc comment says pressing starts talking to the device, releasing goes back to listening, and returning false lets the click listener see the same touch. The only construction site is where btnCameraTalkToDev gets its touch listener, right before its click listener is set. The lowercase name makes "new speakToCamera()" look odd and will likely trip style checks. This is purely a naming problem, so I will rename the class to SpeakToCamera and leave the onTouch body alone.

Being an inner class in this fragment limits the reference search. I still want to grep the project for any other use of speakToCamera, such as other files, reflection or proguard rules, before assuming the construction site is the only one. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of press-and-release talk switching should still pass unchanged.